After the device list is reordered and written back to the database, each in-memory camera keeps its old row id. Later updates or deletes keyed on that id then hit the wrong row or no row. The stored ids should match the rows just inserted.

sortDatabase calls DatabaseHelper.deleteAll and then walks Single.deviceList, calling addCameraToDatabase for each camera. The inserts assign fresh row ids, but the return value is thrown away, so each camera's _id still holds the id of a row that has been deleted. The doc comment even says so. Any later code that finds or changes a camera by _id will probably miss. That could matter for the DI rename and delete flow the new test covers, which saves settings such as di.1.name and di.0.sn back to the camera, though that still needs a look.

The smallest fix is to take the id that addCameraToDatabase returns and write it into camera._id as a Long inside the loop. The return value's exact type still needs a look. This is simpler than re-querying the table after the loop. The doc comment needs updating to say that new ids are copied.

The partial-failure behaviour stays as it is. An exception stops the loop, and the deleted rows are not restored. Cameras processed before the failure get new ids, and the rest keep stale ones.

A test should reorder devices, sort, and then check that each camera's _id matches its row, and that a later update reaches that row.